Null checks on method parameters across the app use an unclearly named helper, W6.h_2, with cryptic methods like e, d, b and i. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsic checks under their readable names, with the same behaviour.

In this handler, getNextWords and recordWord each begin by passing a String argument and its name to W6.h_2.e before they use the WordStore delegate. Other classes do the same thing through the same helper, importing it as h_2 or writing it out in full: e for parameters, d for expression values, b for a plain non-null check, and i before a throw on an uninitialized binding. The helper behaves like Kotlin's Intrinsics checks, probably, but its name hides that. My plan is to import kotlin.jvm.internal.Intrinsics and change the two e calls to checkNotNullParameter, keeping the same argument names so any exception message stays the same.

I'm not writing a local wrapper, because the standard class already says what it means. The whole project has to move together. ImageLoadListener, RewardClickListener, ThemeClickListener, ColorAdapter and others still need the same mapping, with d going to checkNotNullExpressionValue, b to checkNotNull and i to throwUninitializedPropertyAccessException. A test should check that a null previousWord or word still throws and that the message names the parameter.